The message center's dependency wiring is broken. Its models are not handed out as lazily created, per-component cached providers the way other screens' models are, so the component does not wire its presenter correctly. Sibling components have the same fault. Injection needs to work again, with each model created once per component and passed to its presenter.

In the component's initialize step, messageCenterModelProvider, postPraiseModelProvider and followUserModelProvider are each built by wrapping the result of Model_Factory.newInstance(...) in DoubleCheck.provider. In generated factories, newInstance probably builds the model directly and expects the repository manager itself, not its provider. DoubleCheck.provider needs a Provider, so this wiring is probably wrong at compile time or at runtime. Components such as About and Login already call Model_Factory.create(repositoryManagerProvider), and I will do the same here.

I could instead call newInstance with repositoryManagerProvider.get() and wrap the result in InstanceFactory. That would fetch the repository manager eagerly during initialize and break away from the create pattern used elsewhere, so I won't.

The presenter factory probably expects a Provider of the contract's model interface, while the field is typed on the concrete model. That mismatch is why I will cast with a raw (Provider), as the code already does with (Factory) viewProvider.

Order matters. repositoryManagerProvider is assigned inline inside the first call and then reused by the post-praise and follow-user models, so that statement has to run first. viewProvider also has to be set before the presenter factory reads it.

MajorContent, MajorTabs, Mine and the other components need the same fix. Mine's RxPermissions provider also has to come from its factory's create. A test should check that each component builds and injects without error. It should also check that the presenter receives a non-null model, and that repeated injections through one component reuse the same cached model and presenter.